The admin "other settings" test checks that the grid size we save (5 columns, 4 rows) lands in the business settings, but it never looks at the POS screen that is supposed to use those values. Now that the POS screen is reachable after login, the test should follow the saved settings all the way through. It should log in as the admin after the new app PIN is accepted and confirm that the product grid really has 5 columns and that 4 rows fill its height. Without that, a broken grid layout would go unnoticed even though the settings save correctly.

Right now otherSettingsGiveTheGridSizeAndANewAppPinThatWelcomeAccepts fills in the columns, rows and app PIN and presses OK. It waits until settings() reports productGridColumns == 5 and productGridRows == 4, then enters "24680" on the welcome screen and waits for loginFragment. A comment stands in for the missing link by noting that the POS grid reads these values through PosViewModel. That is only an assertion about the database. Since the POS screen is now in the build (AdminScreenTest now reaches admin through loginAsAdmin and the adminButton), I can check the grid directly.

I'll carry on from the login screen with activity.loginAsAdmin(), then find R.id.productGrid as a RecyclerView. Columns are easy to check: waitUntil the GridLayoutManager's spanCount is 5. Rows are trickier, because nothing counts rows directly. Each cell's height comes from the grid's height. So I'll assert that the first child's layoutParams.height equals the inner height (height minus paddingTop and paddingBottom, minus 4 × 8.dpToPx() of per-row spacing) divided by 4. That matches the expected layout arithmetic. The integer division is deliberate, so the assert should use the same integer maths as the cell-height calculation, which still needs a look to confirm it does. I'll import dpToPx from ui.pos rather than hard-code pixels, so the check stays correct at any density.

Robolectric's default screen may be too small or oddly shaped for the POS layout, and then the height maths is meaningless. So this test gets @Config(qualifiers = "w800dp-h1280dp"), the same qualifiers AdminScreenTest now uses. The grid needs at least one child, which assumes the seeded catalogue has items in its first category. The spanCount wait should also give layout time to happen. The PosViewModel comment goes, since the test now checks the grid itself.